The post comment tests cover C1 (listing a post's comments), C2 (writing a comment from the comment bar), C4 (acting on a comment) and P10 (voting in a poll). C3, replying to a comment, has no coverage. Nothing checks that tapping a comment in a post's list opens the reply dialog, that a submitted reply shows up under its parent right away, or that the server counts it. A regression in the reply flow would go unnoticed. I want a job-level test for C3 that drives the real UI end to end and confirms the reply is persisted against the right parent.

Today this test class has a C2 test. It signs in, writes a comment through the post's comment bar, and then reloads comments through a fresh CoreCommonViewModel to find a Level1CommentItem with the new content. No test replies to an existing comment, even though replies are the second tier of the list and show up as Level2CommentItem. The class doc names C1, C2, C4 and P10, so I'll add C3 there as well.

I'll seed the data through the backend rather than the UI so that only the reply path is under test. The flow is: sign in a fresh phone number, do the real-name auth, refresh UserManager from the user center detail, publish a post via /content/v1/item/publish, and publish a top-level comment on it via /content/v1/item/comment/publish. I keep that comment's id as the expected parent. For the real-name step I'm probably right that the server requires it before a user may post; the C2 test setup is worth a look to confirm that. After that I build the actual components on a FragmentActivity: load the post with CorePostViewModel.loadPostItem, bind a CoreCommonListComponent to a CoreCommonViewModel, and attach a CorePostCommentController. I could call a reply method on a view model directly, but then the tap-to-reply wiring and the dialog would go untested, and that wiring is exactly the job. So the test clicks the first view holder, waits for ShadowDialog's latest dialog to show, types into comment_edit_text, and clicks submit_button.

There are a few details to pin down. The only comment is the seeded one, so adapter position 0 should be it. I need to wait for the view holder to exist before clicking, because the list loads asynchronously. The dialog also appears asynchronously, so I wait on isShowing rather than assuming it is there immediately.

The test should assert three things. First, the reply appears locally as a Level2CommentItem with content "同意", with no manual reload. Second, there is exactly one Level2CommentItem, and its comment.parentId equals the seeded comment's id, so the reply attaches to the tapped comment and not to the post. Third, a freshly loaded comment page shows the first Level1CommentItem with replyCount 1, which proves the server recorded the reply. I also need the Level2CommentItem import.